In the trap list, a row whose color value has no "#" can still show the background color of a different trap. This happens when a row that was colored earlier gets reused while scrolling. Each trap row should show only its own color, and rows without a valid color should have no background.

In onBindViewHolder of trapAdapter, the layout background is set only when objIncome.getColor() contains "#". In that case it calls setBackgroundColor(Color.parseColor(...)). When the value has no "#", nothing happens. RecyclerView reuses ViewHolders, so a holder that was bound to a colored trap keeps that background when it is rebound to an uncolored one. The wrong color then shows up on rows that should be plain. The fix is an else branch that resets the layout to its inflated state with setBackground(null). I prefer this to setting a fixed color such as white or transparent, because a fixed color would hide any background the layout XML might define. I still need to check that XML to see whether the inflated layout has no background or has a drawable. If it has one, null would drop it, and I would need to restore that drawable instead.

The existing guard stays as it is. A value like "#12" still contains "#" and will still make parseColor throw. This change does not touch that case. A test should bind a holder with "#FF0000", then rebind the same holder with a color value that lacks "#". It should then assert that the layout's background is null.